The four-argument constructor of ShopLogoUpdateImageView carries an API-level annotation written as the bare number 21. Readers have to recall which Android release that number means. It should instead name the release symbolically, so the intent reads at a glance and matches Android convention.

The four-argument constructor of ShopLogoUpdateImageView, taking context, attributeSet, defStyleAttr and defStyleRes, is marked @TargetApi(21) because it forwards to the View super-constructor that only exists from Lollipop on. It then calls initView. Behaviour is fine. The problem is that the raw literal 21 is a magic number. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value at compile time, and that means importing android.os.Build.

I could have switched to @RequiresApi, but that changes the contract. Lint would start forcing callers to guard on the API level, whereas @TargetApi only quiets lint inside the annotated member. Keeping @TargetApi keeps the change purely cosmetic. The constructor body, the super call and initView stay the same. No test needs to change, since the compiled behaviour is identical. A build with lint would confirm there are no new warnings.